The reader's tests cover turning into paid chapters, buying with coins and being sent to recharge, but several things readers use every day are untested. Nothing checks that watching the rewarded video on a locked chapter grants the ad-free time and tells the reader so. Nothing checks that the menu's next and previous chapter buttons open the right chapter, or that dragging the page slider jumps to the chapter's last page and updates the page counter. These should be pinned down so regressions in them show up before readers see them.

The paid-chapter test in ReaderTest opens book "3" and turns pages until chapter index 2 shows the pay panel with "余额：10书币". It then checks that the more-options button starts PurchaseChapterActivity with chapterId 303 and that the purchase button, with too few coins, starts RechargeActivity. The reward entry on that panel, `llReward`, is never touched, so the video-for-ad-free-time path has no coverage. The pagination test turns pages with the space key and changes text size, but never opens the action menu, so the slider `seek_read_page` and the counter `tv_page` go unchecked. No test exercises `tv_next` or `tv_pre` in the menu.

I extend the existing paid-chapter test rather than writing a separate one, because it already reaches the exact state I need: a locked chapter with the pay panel visible. Just before the more-options check I click `llReward` and wait until the latest toast reads "现在起增加20分钟内免广告，祝您阅读愉快~". That message is what the reader actually sees, so it makes a better assertion than some internal flag. The reward flow probably reads settings from the system-init response held in AppCache, and nothing in this test fills that cache. So at the start I load it by calling `BookRepository().sysInit()` against the test book server inside `runBlocking`, and hand the result to `AppCache.setSysInitBean`. Because the test now does more, its name should say so.

For the chapter buttons I write a new test on book "1", whose first two chapters are "第一章 山门" and "第二章 试剑". I open the menu with `showActionMenu` and wait until `tv_next` has a non-zero width, so I know the menu has laid out before I interact with it. Then I tap `tv_next`, expect chapter index 1 with its title shown, tap `tv_pre`, and expect index 0 again. I send a real down/up touch pair to the middle of the view and idle the main looper, rather than calling `performClick`. That way the test goes through the same touch dispatch a finger would, including any touch handling set on these views. I put this in a small helper so both taps read cleanly. I also check that `tv_page` shows "1/1" both before and after the jump, so the counter is confirmed to read "1/1" on the new chapter too.

For the slider I extend the pagination test at the point where it has just reached page index 1 of a multi-page chapter. I open the menu, wait for the seek bar to have a width, and assert that its `max` is `pages - 1`, one step per page. Then I drag it with a down at the centre, a move to the right edge and an up there. After that I expect `durPageIndex` to be `pages - 1` and `tv_page` to read "$pages/$pages".

Driving it through touch matters. Setting `progress` directly might skip whatever the listener does when tracking stops, which is probably where the page jump happens. Once I am done I call `showActionMenu` again to close the menu, so the text-size part of the test that follows runs with the page view unobstructed, as it did before.

All waits go through `waitFor`, because chapter loads come from the book server asynchronously. The existing assertions and their order stay in place.